Activities decide which result they are handling by comparing against bare request-code numbers: 1 and 2 for the camera and the image picker, 3 for video, 5 for the withdrawal account. These codes should be shared names, so the activity starting a request and the activity handling the result cannot drift apart.

In VideoPublishActivity, onActivityResult checks for RESULT_OK with request code 2 or 1. It then takes the first non-empty path from AppUtils.getImgPath and uploads it. Nothing ties those numbers to whatever starts the camera or gallery. The same literals appear in MyInfoActivity and CreateDramaActivity, and their comments agree about which number is the camera and which is the gallery. I'll compare against REQUEST_CODE_CARAME and REQUEST_CODE_IMAGE from the shared constant package instead. The check accepts either code, so the handling here stays the same whichever value each name ends up holding. The misspelled name is unclear, but I'll keep it as defined so it matches the other call sites.

The same pattern applies to the video code (3) and the withdraw-account code (5), including AliAccountActivity.start. I still need to check that whatever launches the camera and picker, probably in AppUtils, uses these constants too, and that their values remain 1 and 2. A test should confirm that an OK image result still uploads and that other codes are ignored.